Skinned colours and drawables are looked up through SkinManager methods carrying an unclear "2" suffix, getColor2 and getDrawable2. These sit alongside the usual names and make call sites confusing. All lookups should go through the plainly named getColor and getDrawable, keeping the same skin-aware behaviour, so the API reads cleanly everywhere.

In ReportPieChart, linePaint and labelPaint both take their colour from SkinManager.getInstance().getColor2 with the key "memorandum_item_text_color" and the fallback R.color.memorandum_item_text_color. The same suffixed calls appear in CustomSeekBar, PageIndicatorView, LocalThemeFragment, MoreToolFragment, UnitConversionActivity, ExpenseGridFragment and SkinView, which also uses getDrawable2. The suffix tells a reader nothing. I'm choosing one consistent name pair over keeping both spellings, so that every caller reads the same way.

The arguments at each call site stay exactly as they are: the entry name plus the resource id fallback. I still need to check SkinManager itself. Either getColor and getDrawable must take this (String, int) signature, or the suffixed versions must be renamed. Any existing overload with the same name must not clash with or change the meaning of these calls. I also need to search the project for any remaining getColor2 or getDrawable2 callers.

A test should confirm two things. With no skin loaded, each key resolves to its fallback resource colour. With a skin loaded, the skin's value wins, just as before.